On the track screens that stream audio, backing out of the screen or switching apps while the stream is still loading does not stop it: once loading finishes, the track starts playing in the background anyway. Pausing the screen at that moment can also hit the player before it is ready. Each new tap on a play button builds another player and leaves the previous one alive, so old streams and their progress updates can pile up. Leaving the screen should reliably keep audio silent, and only one player of each kind should exist at a time. This affects every track activity.

Right now `Online_prepareMediaPlayer` builds a fresh `MediaPlayer` each time it runs and never releases the one already in `mediaPlayer_online`. Its `onPrepared` callback calls `start()` with no condition, then sets the total duration and calls `updateSeekBar`. `onPause` calls `mediaPlayer_online.pause()` whenever the player is not null, without checking whether it is prepared or playing. So if the user leaves while the asynchronous prepare is still running, that `pause()` reaches a player that is not yet prepared. The prepare then completes and `onPrepared` starts playback anyway, with the activity paused. `Offline_prepareMediaPlayer` has the same leak: the earlier player and whatever `updater_offline` it has posted stay alive.

I want the start in `onPrepared` to depend on whether playback is still wanted, not on the fact that preparation finished. A boolean field, `start_online_when_prepared`, does this. The click handler sets it right after calling `Online_prepareMediaPlayer`. That is fine because the prepare is asynchronous, so `onPrepared` cannot run before the assignment. `onPrepared` starts the player only if the flag is set and clears it when it does. `onPause` clears it and calls `pause()` only when `isPlaying()` is true, which stops a pending start and avoids pausing an unprepared player. I could release the player in `onPause` or check lifecycle state inside the callback instead. The flag is smaller, though, and it leaves the player in place for the rest of the screen's logic.

To stop players from piling up, both prepare methods first remove their handler's updater callbacks and release any existing player before creating a new one. Because the callbacks are removed before the release, no updater touches a released player. Once the prepare finishes after a pause, the duration text and `updateSeekBar` still run. Whether that is harmless for an idle player probably needs a look.

The same edit belongs in every track activity, since they share this structure. A test should cover two cases. Tapping play and then pausing before the prepare completes must leave the player not playing once prepared. A second build of the player must release the first one.